The TelreMex screen's share flow still uses the old add-to-cart result type for its share dialog. The rest of the navigation layer now uses a general Shareable, so the fragment no longer fits its view contract. It should accept any Shareable and show it, and order-type changes should still reach the screen with the correct type.

Right now TelreMexFragment imports app.navigation4.AddToCartResult and implements showShareDialog(addToCartResult: AddToCartResult) by calling show(this.activity) on it. The presenter and the other fragments now build their share targets from app.navigation4.Shareable: TagCategoryFragment uses Shareable.ShareTagCategory and a url, and the presenter pulls ShareableLink from under Shareable. So the fragment's override should take a Shareable and delegate to its show(activity). I'm assuming Shareable keeps a show method with that signature, but that still needs checking in the type itself.

The OrderTypeListener lambda passes orderType straight to onOrderChanged. The presenter now casts with as? SalePageOrderType, which suggests the listener's value is a broader type. I'll add an explicit as SalePageOrderType in the listener. A wrong type there will throw at runtime, so a test should check that ordinary order selections still reach onOrderChanged and that showShareDialog displays a Shareable passed in from the presenter.